The armor set-bonus procedures all do the same three-slot check, but each one spells it differently. The pattern variable names differ from class to class, and the parentheses differ too: some wrap every comparison in an extra pair and some wrap the slot lookup twice. In DengekiBlueBodyProcedure the condition is noisier than it needs to be. Make the check read the same way as in the sibling sets without changing which armor triggers the bonus. That makes the procedures easier to compare and maintain.

Right now DengekiBlueBodyProcedure checks the head, chest and legs slots. For each slot it uses an instanceof LivingEntity pattern bound to _livingEntity, and it falls back to ItemStack.f_41583_ when the entity is not living. It then compares m_41720_() against the matching DENGEKI_BLUE item. Each of the three comparisons sits inside its own redundant pair of parentheses. Nothing is wrong with the logic. The issue is consistency: the sibling procedures use _livEnt, _entGetArmor, _entGetArmor1 or livingEntity, and their bracketing differs from one class to the next. I want every set to bind _livEnt and drop the parentheses that add nothing.

Reusing the same pattern name in all three operands of the && is fine. Each binding is scoped to its own conditional expression, and in the false branch of the ternary it is never in scope. That is also why JapaneseSpidermanBodyProcedure, SotenBlueBodyProcedure and MugiSoraGreenBodyProcedure could reuse one name in all three operands, and why none of them need distinct names such as _entGetArmor1 and _entGetArmor2. The comparisons are == on item references, and && binds more loosely than ==, so removing the outer parentheses changes nothing. The short-circuit order stays helmet, chestplate, leggings, and boots are still ignored.

I am keeping the slot lookup inside the expression, not pulling it into a helper, so this class still matches the siblings line for line. The effect-application body stays the same. A test should pin down that the effects apply only when all three pieces are worn, and that a non-living entity never qualifies.